The view binding classes for the step-two screens look up their child views through a `coroutine.ViewFinder` helper instead of the standard AndroidX view-binding lookup. The call sites do not agree with each other on its method name or signature, which makes these bindings fragile. They should resolve their views the same way other generated bindings do, through AndroidX's `ViewBindings.findChildViewById`, with no change to their behaviour.

The binding for `FragmentEditEstateStepTwoBinding` imports `coroutine.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnNextLevelTwo`, `llRoot`, `nsvRoot` and `toolbar`, casting each result. Each null result breaks out of the `missingId` block. The sibling bindings call the same helper in different forms: `find` with explicit type arguments, `findChildView`, or `findChildViewById` with no cast. The helper is therefore not a stable contract. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what these bindings are meant to use.

I am only replacing the import and the four call sites in this file. The lookup order, the ids taken from `R.ViewIds`, the explicit casts and the null-then-break handling all stay as they are, so the first missing view in field order is still the one reported. `R.ViewIds` is an odd name next to the siblings' `R.id`. I am not touching it here, but it probably still needs a look. In another binding the `t1.a_2` interface is being swapped for `ViewBinding`, and the other binding classes that still use `ViewFinder` already implement `ViewBinding` and need only the same `ViewBindings` swap. After that, `ViewFinder` may have no users left and could be removed. A test should inflate the layout and check that `bind` returns all four views, then remove one view and check that the exception names the first missing id.